The gallery widgets factory refers to Kotlin's unit return type through an unclear imported name, `q_2`, and returns `q_2.a`. This makes the selection callback and `onSelectionChanged` hard to read, and it is unclear what the value means. The code should use the standard Kotlin Unit type and its singleton directly. This should match how other Java callers across the app are being cleaned up.

Right now `GalleryWidgetsFactory` imports `ni.q_2`. It types `selectionCallback` as `p_2<Uri, Boolean, q_2>`, and `onSelectionChanged` returns `q_2.a` after updating the counter and maybe the check icon. From how it is used as the third type argument of a two-argument function type and returned as a constant, `q_2` is probably Kotlin's `Unit`, and `q_2.a` is its single instance. I can't name the import honestly without that reading, so I'll replace it with `kotlin.Unit`, change the field and method return type to `Unit`, and return `Unit.INSTANCE`, which is how Java expresses Kotlin's unit value.

I'm leaving `p_2` itself alone here. Renaming it is a separate step and would touch more signatures. Behaviour must stay the same: the counter still updates every time, and the check icon only changes when the URL matches the current item's display URI. The other Java callers that use the `q_2` import need the same swap so the types still line up where callbacks are passed between classes. Whatever builds `selectionCallback` still needs a look, so the lambda compiles against the new type. The compiler is the main test here. A quick manual check that selecting an image still updates the counter would also help.